The settings tests do not cover two flows users depend on. When the server offers a newer app version, tapping the update entry in the settings screen should show the update dialog. Confirming it should queue one download of the APK into the public Downloads folder. Separately, an account with no password should be offered a "set password" entry on the security screen. Once a password is set there, that entry should be replaced by the "change password" entry. Both flows break quietly, so they need tests that fail when either one regresses.

The settings test class already drives the password-change screen end to end against the fake server and checks the stored password afterwards. Nothing exercises the version check behind the update row in SetActivity. Nothing covers the case where the account has no password and SafeSetActivity has to choose between its "set" row and its "change" row. Both depend on server state and on state kept across screens, and these are exactly the paths that regress unnoticed.

For the update flow, the fake server has to advertise a version newer than the build. I publish one with a high version code, a download URL under the server's own address, and some notes. I still need to check that the accounts fixture has a publishVersion method with that shape, and add it if it does not. The download cannot really happen under Robolectric, so I assert on what the app hands to DownloadManager instead. The shadow records requests, so I check that exactly one was queued and that its destination path ends in the Downloads directory followed by shenyue.apk. The app probably checks external storage before queuing the request, so I set ShadowEnvironment to mounted first. I wait for the latest dialog to be an UpdateDialog before clicking its confirm button, because the version check is asynchronous.

For the security screen, I log in a fresh number with a null password. I build SafeSetActivity through an ActivityController rather than the usual open helper, because I need to pause and resume it. The row visibility is probably refreshed on resume, and a one-shot setup would not show the change after the password is set. I go through BindThirdActivity and wait for the "未绑定" status first. That makes sure the account's binding and password state has come back from the server before I resume and assert that rlSetPsd is visible. Then I set the password through SetPsdActivity, typing it into both fields, and wait for the "设置成功" toast. After another pause and resume, rlSetPsd should be gone and rlChancePsd visible.

Test isolation also needs a look. The login tests now store a city code, and the server filters lists by the code the app sends. An @After in LoginTest clears it so that later tests, including these, run without one. If these new tests run after that class, they should not inherit a stray code. I use distinct phone numbers, 13900000191 and 13900000195, so the accounts do not collide with other tests.

What the tests should pin down is observable behaviour only. For the update, that means one queued request and the right destination. For the security screen, it means which row is visible before and after a password exists. They should not depend on the dialog's layout beyond the confirm button, or on how the app decides whether a password is set.